The connection poller checks whether the terminal is still reachable by sending an M11 status message through a retry routine that belongs to the RBA command error-handling code. Connection-level retrying now lives in its own helper. The poller's liveness check should go through that helper, so that there is a single retry path for connection checks.

Today both pollers inside ConnectionPoller override verifyConnection the same way. Each calls SdkErrorHandler.executeSdkCommandWithRetry(wrapper, MESSAGE_ID.M11_STATUS, null, null, false) and treats ERROR_ID.RESULT_SUCCESS as a live link. The SDK message layer is being reworked. A connection manager is being added, and configuration writes now get back ERROR_ID instead of MESSAGE_ID. I expect the old handler to be removed or narrowed along with that rework, and the connection-retry logic moves to ConnectionRetryHelper, a singleton in the keys package. The simplest move is to point both overrides at ConnectionRetryHelper.INSTANCE.executeWithRetry with the same arguments. I would keep the comparison against RESULT_SUCCESS and replace the import.

I am deliberately not merging the two identical overrides into a shared base method. That is a separate cleanup, and keeping this change to the swap makes it easy to check.

I still need to confirm that executeWithRetry takes the same parameter order and returns ERROR_ID, and that any other SdkErrorHandler callers are switched over too. A test should pin down that verifyConnection returns true only on RESULT_SUCCESS for an M11 status, and returns false on any other result.